Amounts below one lira come out without a leading zero: 0.5 with the "TL" symbol prints as "TL,50", and the no-cents formatter has the same flaw for both the grouped and ungrouped styles. Such amounts should always show an integer digit, as in "TL0,50", so that small prices and balances read correctly in the app.

Both `formatWithSymbol` and `formatAmountNoCents` build a `DecimalFormat` whose integer part is all optional digits ("#,###.00" or "#.00"), so any value with magnitude under one prints nothing before the comma. `formatWithSymbol` papers over only the exact-zero case with an early return, and its comment states the cause directly. Fractions like 0.5 or -0.25 still come out as ",50" or "-,25". In `formatAmountNoCents`, zero probably ends up as an empty string once every ",00" is stripped, but the rest of that function still needs a look to confirm.

The fix is to make the last integer digit mandatory, using "#,##0.00" and "#0.00", rather than adding more special cases. I keep the zero early return. It yields the same "0,00" the new pattern would, and it also catches -0.0, since -0.0 == 0.0, which would otherwise likely print as "-0,00". Only its comment needs rewording. Tests should cover 0.5 giving "TL0,50", 1234.5 still giving "TL1.234,50", and the no-cents formatter giving "0,25" for 0.25 and "1.500" for 1500.0.